The view lookups in LiveFilterView still carry explicit casts, such as (AdapterView<ListAdapter>), on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go, here and across the other views, with no change in behaviour.

In LiveFilterView the layout is rebuilt depending on isLandscape. The portrait branch inflates view_filter_portrait and the landscape branch inflates view_filter_landscape. Both then fetch R.id.filter_listview with an explicit cast to AdapterView<ListAdapter> before building the FilterAdapter and setting it on the list. The cast is no longer needed: with the generic findViewById, the return type comes from the listView field's declared type. So I drop the cast in both branches and leave the rest alone, including the adapter setup and initListener.

One catch is that the old raw cast to a parameterized type gave an unchecked warning. The generic form hides the same unchecked conversion, so only the erased AdapterView type is checked at runtime either way, and a wrong view type would still fail at the assignment. The same cleanup goes into the other activities, fragments and adapters that cast findViewById results. I don't need a dedicated test. The point is that both orientations still inflate, find the list, and bind the adapter as before.